In DaggerAppComponent, three injectors each build the same user-deals source by hand. That source wraps a DealService blocking stub on the shared gRPC channel and the user's auth source. The three injectors are the SecurePaymentsViewModelFactory injector, the DealsViewModelFactory2 injector, and one that sets getOnlineDealsUseCase. The copies are word for word the same, so a future change to how user deals are fetched has to be made three times, and it is easy to miss one. The three sites should get this source from one place. What each target receives should not change.

Right now each of the three injectors builds an AccountHolder wrapping a DelegatingListSource, which wraps a ProtoRequestSource. That ProtoRequestSource is built from a fresh DealServiceGrpc.DealServiceBlockingStub on grpcChannelProvider.get().getChannel() with CallOptions.DEFAULT, plus authSourceProvider.get(). The three fields being set have different names: checkUserHasSecurePaymentsDealsUseCase, menuItemsRepository and getOnlineDealsUseCase. But the value is built the same way every time. The doc comment on DealsViewModelFactory2 already says it shares this with SecurePaymentsViewModelFactory, so the sharing is on purpose. It is only not written down once.

I'll add a private helper at the end of the component that returns this nested construction. I'll give it a short doc comment saying it is the user's deals from ListDeals, sent with the user's token. All three injectors will call it. I'm choosing a function rather than a field or a lazily cached instance because the current code builds a new object graph on every inject call. It also reads the providers at that moment. A function keeps that behavior exactly: each target still gets its own instance, and the channel and auth source are still looked up at injection time, not when the component is created. Caching a single instance would change lifetimes and could keep a stale channel or auth source. That is a different decision from removing the duplication.

I'll leave the return type inferred from the AccountHolder expression, the same as the fields are assigned now. This relies on each target field accepting that type, which it already does, since the same expression is assigned today. If any of the three fields is declared more narrowly, it may not accept the inferred type, because the helper's return type is inferred from the expression alone, without the field's type to guide it. No other injectors or files have to change. Any other hand-built copy of this chain in the file would be worth a quick look to see if it should use the helper too, but the three here are the ones I know of.

A test should check that after injection each of the three targets has a non-null source of the expected type. It should also check that two inject calls give two separate instances, so the per-call construction stays as it is.